The gesture input handler is out of step with the reworked chessboard move API. It still calls the move lookup as a free function taking the position and uses the old selected-square highlight field names. The handler should build and behave as before against the current API.

When a square is picked, the handler calls getUserMovesFrom(position, fromSquare, isLegalMove) as a top-level function. When it builds the SelectedSquare highlight, it passes isMovable and isAcceptingSinglePremove. The controller's premove fallback is moving to state.latestPosition.getUserMovesFrom(from), so the lookup is probably becoming an extension on GenericVariant. SelectedSquare's parameters are probably being renamed to isPremove and canFinishPremove. The cleanest fix is to follow those shapes here too: call position.getUserMovesFrom(fromSquare, isLegalMove) and pass the renamed named arguments. Keeping a free-function wrapper would leave two ways to do the same thing.

The values must not change. The highlight still gets isLegalForTurn(selectedSquare, position) and the check that the premoves setting equals PremoveSetting.SINGLE_PREMOVE. The early empty list when fromSquare is null also stays. I still need to check that the extension keeps isLegalMove as an optional filter. A test should confirm that selecting a piece returns the same moves and highlight flags as before, both with single premove enabled and with it disabled.